The activity-list test in TrainFrontTest drives the presenter by hand, telling the listener whether to show the change-city button. That hides whether the screen shows the button on its own. The test should rely on the real flow to make this check meaningful.

Right now the test opens the train list for an activity route, waits until `presenter.trainSwitch` is non-null, and then calls `presenter.notifyListener` itself, passing whether `trainSwitch.getSearchPage()` is non-null. Only after that does it wait for `tv_change_city` to appear and be shown. Because the test pushes the switch answer into the listener itself, the button appearing says little about the production path. If the presenter stopped notifying once the switch arrives, the test would still pass.

I'll drop the manual `notifyListener` call and its comment, and keep the wait for `trainSwitch` plus the `Screens.await` on the button. The test then only passes if the presenter's own notification shows the button for an activity list. I still need to confirm the presenter really does call the listener once the switch is loaded. If it doesn't, the test will now time out, and that is the regression it should catch. Nothing else needs to change, since the touch dispatch on the button stays as it is.